The ordering screen's React Native bridge ignores two of the calls the JS menu makes. When JS asks for the loading HUD with a title and message, nothing appears, and a later call to hide it has nothing to hide. When JS asks for the user's favourite locations, the callback is never invoked, so the menu waits forever for an answer. The bridge should show and dismiss a progress dialog on the current screen, and it should always answer the favourites request: with the signed-in member's favourite location ids, or with an empty list for a guest.

Right now `OloRNBridge.hud(boolean, String, String)` and `userFavLocations(Callback)` both have empty bodies. The ordering test even records this as expected behaviour. It calls `hud`, `ssoFailure` and `userFavLocations` and asserts that the callback list stays empty. That test has to be reversed. A callback that is never invoked is worse than an empty one, because the JS side likely keeps a pending promise or a spinner on it.

For `hud`, the bridge method runs on the React native-modules thread, not the UI thread. So I take `getCurrentActivity()` and post the work through `runOnUiThread`. If there's no current activity there is nowhere to show a dialog, and I simply do nothing. I keep one dialog in `mProgressDialog`. Each call first dismisses and clears any existing dialog, then shows a new one via `ProgressDialog.show(activity, title, message)` only when `setVisibility` is true. This way repeated show calls never stack dialogs, and a hide with empty strings just dismisses. The parameters become final so the runnable can capture them. The field and the `ProgressDialog` import on the bridge side still need checking.

For `userFavLocations`, I build a `WritableArray` with `Arguments.createArray()` and always invoke the callback with it. If `GalberiaApplication.getAppliation().getCurrentUser()` is non-null, I push each id from `getFavouriteLocations()` as a string. A guest gets an empty array. I'm relying on `getFavouriteLocations()` returning a collection of strings, probably split from the stored comma-separated value. I need to confirm how it handles an empty or null stored value, so a member with no favourites also yields an empty array rather than failing.

In the ordering test, the guest part drops `hud` from the "does nothing" group. It asserts that `favourites(bridge)` equals an empty list, and the existing checks still hold: the GPS dialog is the latest one, no activity is started, and no events are sent. Then a separate block calls `hud(true, "Loading", "Please wait")` and idles the main looper, since the work is posted to the UI thread. It then checks that the latest dialog is a showing `ProgressDialog` with that title and message. After that, `hud(false, "", "")` and another idle should leave it not showing. The `favourites` helper mirrors the existing callback-capture helper, casts the answer to `WritableArray` and uses `toArrayList()`.

A new test covers the signed-in case. I seed a user with `favouriteLocations = "102,105"`, sign them in through `HomeTest.signedInHome`, tap the ordering tab, and open the started `MenuActivity`. The bridge should then answer `["102", "105"]` in that order. This pins both the ordering and the string type of the ids.